After an interstitial ad is watched and dismissed in this story screen, the screen keeps the already-shown ad around. A later scene change can then try to reuse that spent ad instead of waiting for a fresh one. Only freshly loaded ads should ever be shown.

Right now the dismiss callback calls loadAd5sec() when adoffbuy is not 1, and clears showAd. It leaves mInterstitialAd pointing at the ad that was just shown. Going by its name, loadAd5sec probably loads with a delay, so there is a window where showAd can be armed again. In that window the mInterstitialAd != null check passes on a spent interstitial, which cannot be shown twice. The same happens when adoffbuy is 1, since no reload starts at all. The comment says that with nothing loaded showAd stays true and the next scene change retries. That retry only works if the field is really null.

So I'll null mInterstitialAd at the start of onAdDismissedFullScreenContent, before starting the reload. The existing null check then does the gating, and I don't need a separate "already shown" flag. I'll update the comment to match. Story1 and Story4 have the same dismiss handler, so they get the same fix. A test should dismiss an ad, arm showAd, and change scene before any new load finishes. It should confirm that nothing is shown and that the ad appears once a new one loads.